On Huawei and Xiaomi channels, the bridge that supplies payment device info to the web layer decides whether it still needs to fetch that info by looking at a general environment config cache. It should look at the payment SDK's own record of device info, so the fetch happens exactly when the pay side lacks it and doesn't depend on unrelated environment state.

Right now `getPayDeviceInfo` builds the channel and Mi pay id params only when the channel is Huawei or Xiaomi and `EnvConfig.getInstance().getDeviceInfoCache()` is null. That check asks the wrong owner. The payment SDK keeps its own state in `PaySdkState`, and `getDeviceInfo()` there is what the pay flow actually relies on. If the two caches drift apart, we either skip a fetch the SDK needs or refetch for nothing. So I'll switch the condition to `PaySdkState.getInstance().getDeviceInfo() == null`. I'll also swap the import: `EnvConfig` goes, since the condition was probably its only use in this file, but I'll confirm that. Whether anything still fills the `EnvConfig` cache is worth a look elsewhere, but not here.

While I'm in this file, `beginEvaluate` calls `GsonUtils.parseObject(SpeechResult.class, data)` and then `getParams()` on the result. I'll add the explicit type argument `<SpeechResult>` so inference can't go wrong in the chained call. It doesn't change behaviour.

A test should check two things for a Huawei/Xiaomi channel. With no SDK device info, the params path runs. With SDK device info present, it is skipped, whatever `EnvConfig` holds.